In the home page's classified-sites list, recycled rows keep content from the row they showed before. If a category has no icon URL, the old icon, or a load still in flight for it, stays in place. If a category has no name or no link, the old label and the old click target remain. If a category has fewer than six sites, the empty slots go on showing the earlier row's sites and open their links when tapped. Also, long-pressing a site opens the tips dialog, and releasing then loads the link behind it. Each row should show only its own data, and a long press should only open the dialog.

Right now getView in RightPageAdapter only writes to views when there is data for them. displayImage runs only for a non-empty icon URL. The name is set only when the name is non-empty. The tag and click listener go on typeLayout only when there is an href. The site loop runs from 0 to size and hands each of the first six sites to handleText. handleText itself does nothing when webSites is null. Inside handleText, the long-click listener returns false, so the press is left unconsumed and the release can also fire the click listener that loads the link. Because convertView is reused, anything that is not written stays as the previous row left it.

The fix is to reset every view on every bind. For a missing icon I cancel the pending ImageLoader task on typeIcon and set the homepage_loading_filed placeholder. Without the cancel, a late load from the old row could still land on the view. An empty name becomes empty text, and a missing href clears both the tag and the listener. For the sites I loop over all six slots and pass null past the list size. handleText then clears text, tag, click and long-click at its start, before it fills anything. That covers a null site and a site with an empty name or link in one place. It is simpler than adding an else branch to every case of the switch. The long-click handler returns true so the press is consumed.

AddRecommendFragmentAdapter has the same icon problem and gets the same cancel-plus-placeholder handling. HotWordLinearLayout also leaves stale slots and needs to hide them on refresh. The tests should bind row 0 with two sites, then rebind that view as a row with one site. They should check that the second text view is empty and has a null tag. For the recommend adapter, a test should check that no loading URI remains on a recycled row that has no image.